The method in BaseLiveCastOverlayFragment that receives each LiveCast from the live data stream is called handleLiveCast2. The name says nothing about what it does and suggests a leftover second version. It should get a name that says it updates the live cast counts, so readers can follow the stream handling.

Right now handleLiveCast2 is subscribed in observeLiveData to the observable built from liveCastInfo.getLiveCastData(), and it logs as "handleLiveCast()". Its comment says the first LiveCast only stores the counts and that animations need a previous value to compare with. So its real job is updating counts, and the "2" suffix only confuses. I'm renaming it to updateLiveCastCounts rather than plain handleLiveCast, because the new name states the purpose. I'm leaving the debug log text alone for now, so the log still prints "handleLiveCast()". That mismatch is worth a later look.

Every caller has to follow the rename. That means the method reference in observeLiveData and the generated BaseLiveCastOverlayFragment$$Lambda$1 class, whose call method casts each item to LiveCast and forwards it. Its comment should name the new method too. The method stays package-private, but I should still search the project for other references. No behaviour changes. A build plus the existing stream handling, where the first emission stores counts and later ones trigger comparisons, is enough to confirm it.